In the reply list under a comment, a reply that has no user attached is left unbound. Its recycled row then shows the name and text of whatever reply used that row before. Such rows should show no name and the reply's own content, so readers are not shown the wrong author or wrong text.

Right now `convert` in `ReplyCommentAdapter` sets the reply views only when `item.getUser()` is non-null. When the user is null nothing is written, so a recycled holder keeps the previous reply's name and content in `tv_reply_name` and `tv_reply_content`. That is the usual RecyclerView binding rule: every branch has to write every view it owns. I could hide the row or skip null-user items earlier, but a reply's content is still worth showing. The simplest fix is an else branch that writes an empty string into `tv_reply_name` and passes the content through `FaceManager.handlerEmojiText`, the same call the user branch uses, so emoji render the same way. I'll also update the comment, which currently describes the unbound behaviour.

One edge case: `getContent()` may itself be null, and formatting it with "%s" would show the literal text "null". That is worth checking. A test should bind a reply with a user and then bind a null-user reply into the same holder, and check that the name is empty and the content matches the second reply.